On the My Orders screen, paging through orders is unreliable. If loading the next page fails, the page number has already moved on, so that page is skipped for good, and the screen gives no way to retry it. If the user pulls to refresh while a load-more is still pending, the late answer can be mixed into the fresh list. Cancelling an order can also remove the wrong row, especially after tapping cancel on two orders quickly. Failed pages should be retryable from the list footer, stale answers should be ignored, and a cancel should remove exactly the cancelled order.

Today `onLoadMore` calls `getMoreData` and then does `page++` straight away. The request carries the old value, but the counter advances whether or not the page ever arrives. When `getOrdersCallback.error` runs, it only shows the "网络连接错误" toast. A non-zero code only shows "解析错误". In both cases `page` has already moved past the failed page, so that page cannot be asked for again. The adapter is also never told to stop its load-more state. Load-more may not even be registered on this adapter: the setup around `setError` has no `setMore`. I'll add it with `this` as the listener, and check that it isn't registered somewhere else too.

My fix is to make the arrival of a page the only thing that advances the counter. The success path already turns 0 into 1 after clearing. I'll give it an `else` that increments, and drop the increment from `onLoadMore`. Both the error path and the bad-code path call `adapter.pauseMore()`. That should show the error footer, let a tap re-request the same page, and end the spinners. I prefer this to keeping the early increment and undoing it on error. Undoing a shared counter from a late callback goes wrong as soon as a refresh has reset it in between.

That overlap is the second problem. The refresh path sends page 0 and expects the callback to clear the list. An older load-more answer that lands afterwards would be appended to the new list, or would bump the counter. In `getMoreData` I'll capture the requested page in a final local. Each answer goes through a small wrapper that forwards to `getOrdersCallback` only while `asked == page`. This also covers two load-mores for the same page: the first answer advances `page`, so the second is dropped. A stale error is dropped as well. That is fine, because the live request owns the footer state.

Cancelling relies on `mDataPosition`, which `onMessageEvent` overwrites on every event. A second tap before the first answer therefore redirects the first removal. A stored position also goes stale once a row above it has been removed. Recomputing positions is fragile, so I'll key on the order object itself. Each `cancelOrder` call gets its own callback that captures its `order`. That callback sets `mCancelled` just before delegating to `cancelOrderCallback`. The code-0 branch then scans the adapter for the item identical to `mCancelled` and removes it where it now sits. If a refresh has since replaced the rows, nothing matches and nothing is removed, which is the right outcome. The server's "msg" is still shown either way. `mDataPosition` can stay for logging. The field comments need updating to describe the new paging and removal rules.

MessageActivity and TransactionActivity use the same early-increment paging and get the same treatment. That means increment on arrival, `pauseMore` on failure, and the same guard against stale answers. Their comments about the old post-call increment need to go too.

Tests should check several things. A page that fails shows the error footer, and tapping that footer asks for the same page, so the expected rows follow. A refresh started while a load-more is pending ends with only the refreshed rows. Cancelling two orders in quick succession removes exactly those two rows, whatever order the answers come back in. The message-screen test follows the retry pattern, with the server port broken and then restored, and an orders version should mirror it.